The date and time picker setup in the meeting edit screen is very hard to follow. The pickers are configured through single-letter method calls such as m, k, h, L, I, Q and R, and the same letter means different things on different dialogs. One line in both time-picker flows, `com.belrazo.mepsdk.R(1, 5)`, is not called on the dialog at all, so the five-minute time step probably never reaches the picker. The picker configuration should read plainly, and every setting, including the time interval, should apply to the dialog being shown. The same cleanup is wanted in the other screens that build pickers, broadcasts and notifications.

Today the fragment builds a DatePickerDialog for the start date and another for the end date. On each one it turns on dark theme when the device is in dark mode on Android Q or later, sets a minimum date, and sets the accent colour from ThemeManager. After a date is picked, StartDateSetListener and EndDateSetListener each build a TimePickerDialog. They switch off vibration, try to set a one-hour/five-minute interval, and set a minimum time. For the start that minimum is now rounded up to five minutes if the day is today, otherwise midnight. For the end it is the start's hour, minute and second if the day matches the start, otherwise midnight. Then the accent colour and dark theme are applied. All of this goes through names that say nothing. On the date dialog, m is the dark-theme toggle, but on the time dialog m is vibration and Q is dark theme. That mismatch is an easy way to switch the wrong thing when someone edits this later.

The clearest fault is the interval line. `com.belrazo.mepsdk.R(1, 5)` is not invoked on `dpd`. Whatever it resolves to, it does not configure the dialog being built. So the intended five-minute step is probably missing from both the start and end time pickers, and it is unclear the line compiles as intended at all. The neighbouring RemindDateListener and AbsFlowDetailsFragment call R(1, 5) on the time picker itself, which confirms the meeting screen is the odd one out.

My plan is to call the picker library's descriptive public setters directly: setThemeDark, setMinDate and setAccentColor on the date dialog, and vibrate, setTimeInterval, setMinTime, setAccentColor and setThemeDark on the time dialog. I could instead add comments beside the letters or wrap them in local helpers. That would leave the letter-based calls in place and keep the cross-class mismatch. Using the real names also fixes the interval line naturally, since it becomes `dpd.setTimeInterval(1, 5)`. I will keep the order of calls and every argument exactly as they are, so the only intended change in behaviour is that the interval now applies.

Several things must stay as they are. The SDK_INT >= Q guard around dark theme remains. The seconds argument to the minimum time remains, including the 0, 0, 0 midnight case. The today and same-day checks are untouched. The start flow sets dark theme before the accent colour and the end flow does the reverse. I will leave that ordering alone rather than tidy it. I still need to confirm that the picker library version on the classpath exposes these exact method names and signatures, especially setMinTime taking three ints and setTimeInterval taking two.

The same renaming has to happen wherever these letter calls appear. That includes RemindDateListener and both picker flows in AbsFlowDetailsFragment. AddTodoFragment also needs initialize in place of c. AbsFlowDetailsFragment's LocalBroadcastManager call becomes sendBroadcast, and the NotificationCompat.Builder calls in ScreenShareService become setContentIntent, setContentTitle, setSmallIcon, setColor, setContentText and setWhen. There are probably more files beyond these, so I will search the project for remaining letter-style calls on these types.

For testing, a full build is the first check, since a wrong name fails to compile. Beyond that, a test should check several things. Both date pickers should carry the expected minimum date and accent colour. On Q and later they should be dark in dark mode. The start time picker should offer only five-minute steps, with a minimum of rounded-up now for today and midnight for other days. The end time picker should take the start time as its minimum on the same day and midnight otherwise, and vibration should be off.